The armour, stand render and bauble tests check that the right texture path string or ResourceLocation is produced, but not that an image actually ships at that path. A missing or misnamed PNG passes silently and only shows in game as the missing-texture pattern. The tests should fail when a referenced texture is absent.

In ArmourTest, the texture test asserts that HELMET_NYARUKO and BOOTS_KARS return specific strings from getArmorTexture, such as "torvalix:textures/models/armor/nyar_layer_1.png". That proves the code builds the string I expect. It says nothing about whether assets/torvalix/textures/models/armor/nyar_layer_1.png exists on the classpath. A renamed file or a case mismatch would slip through.

I'm adding a shared shipped(ResourceLocation) helper to ModTest, used the same way in StandRenderTest and BaublesTest. It resolves /assets/<namespace>/<path> as a classpath resource, the way the resource manager lays out assets. That is lighter than booting a real resource manager, and it reuses the ResourceLocation parsing, so the "torvalix:" prefix splits correctly. Here I wrap the helmet's returned string in new ResourceLocation and assert it ships, which needs the ResourceLocation import. The existing string assertions stay, so a wrong path and a missing file each fail on their own.